Timing thresholds and store identifiers are written as raw numbers across the handlers, for example 86400000L for a day, 900000 for fifteen minutes, and store ids 1, 2, 4. They are hard to read and easy to get inconsistent. They should come from one shared, named place so the update logic reads clearly and stays consistent.

In StoreHandler, isWeeklyUpdate multiplies 86400000L by getDaysTillNextUpdate() and adds lastUpdate, then compares the sum with the current time. The same day constant appears in the music and apps handlers, and 900000 appears in the widget retry checks. Store ids 1, 2 and 4 are passed straight to getTops and insertTopItem. Nothing names these values. A mistyped zero, or an int where a long is needed, would be hard to spot. I'm moving them into a shared Constants class in the util package rather than adding per-class private constants. Several unrelated classes share these values, so a local copy in each would repeat the problem.

The Constants day value has to be a long. Otherwise the multiplication in StoreHandler is done in int arithmetic and can overflow. I keep each condition's operands and comparisons as they are, so behaviour does not change. Every handler, SectionTab and MusicTrack needs the import. The 604800000 literal in GamesHandler probably deserves the same treatment later. A test should confirm the constants equal the old literals, and that isWeeklyUpdate still flips exactly past the update interval.